In ActionInvoker, two imports are renamed with aliases: InterstitialAdManager becomes InterstitialManager, and AdDismissMode becomes AdListener. The AdListener alias is misleading, since AdDismissMode is not a listener. The code should use the real type names so readers and searches find the actual classes.

Right now the file imports ads.InterstitialAdManager as InterstitialManager and app.ads.manager.AdDismissMode as AdListener. The else branch of ActionInvoker's dispatch casts owner and value to those aliases. AdListener is the worse of the two, because the type behind it describes a dismiss mode, not a callback. A reader could wrongly expect listener methods on it. Searching for AdDismissMode also misses this cast site. I drop both aliases and cast to InterstitialAdManager and AdDismissMode directly. Renaming the local variable listener is another option, but I leave it so this stays an import cleanup.

This is a compile-time naming change only. The cast targets are the same classes, so runtime behaviour is unchanged. That includes the activity and onDone casts and the show or hide logic in the comment. Before dropping the aliases I need to check that neither AdListener nor InterstitialManager is used anywhere else in the file. I also need to check that no other import brings in a different class with the simple name InterstitialAdManager or AdDismissMode. Existing tests for this dispatch path should pass unchanged; a successful build is the main check.